The same small helpers live in several places under different names. Analytics logging, the remove-ads (premium) check, app preferences, the app-open ad load callback and fragment navigation are reached through `utils`, `helpers`, `prefs` or `navigation` depending on the screen. Some screens call `isPremiumUser` and others `isPremium`, on different objects. The splash screen is one of the screens still on the old locations. I want one consistent home and one name for each helper, used by every screen, including the splash screen. Nobody should have to guess which copy is current. The splash screen's ad-driven navigation must behave exactly as it does today.

The splash screen sets a load listener on `AppOpenManager` before anything else. That listener implements `AppOpenLoadListener` from `adcallback`. Each outcome is logged through `AppUtils.logEvent` with `AOA_START_LOAD`, `AOA_LOADED_FAILED` or `AOA_LOADED_SUCCESS`. A failed load calls `navigateToNextScreen`. A successful load checks `AppUtils.isPremiumUser`: non-premium users get `SplashAdListener` and `showAd`, and premium users go on through the else branch. Preferences come from `helpers.AppPreferences`. Other screens such as `PdfReaderActivity`, `ScreenshotActivity` and `ScanQRActivity` already call `ToastUtils.isPremiumUser`. So two objects expose the same check under the same name, alongside extension-style `utils.isPremiumUser` imports. That split is the real problem.

I'm settling on `ui.touch.ToastUtils` as the single owner of toasts, `logEvent` and the premium check. I'm renaming the check to `isPremium` everywhere, and preferences live under `preferences.AppPreferences`. Keeping `AppUtils` as a forwarding shim would leave two entry points again, so every caller moves instead. Files that call the check as a bare function can import `ToastUtils.isPremium as isPremiumUser`, which keeps their call sites untouched. In the splash screen I'm swapping the three `logEvent` calls and the premium check. The listener becomes `ad.callback.AdListener2`. I still need to confirm that interface declares exactly `onAdLoadFailed`, `onAdStartLoad` and `onAdLoaded`, or the overrides won't compile. I also need to confirm `AppOpenManager.loadListener` is typed to it.

The other screens' imports have to move together: `FragmentNavigator` goes to `utils`, and the view extensions go to `ui.touch`. A stale `AppUtils` or `helpers` import anywhere breaks the build, so compilation is the first check. Beyond that, a test should pin the splash flow for each outcome. A failed load logs `AOA_LOADED_FAILED` and navigates. A successful load for a non-premium user logs success and shows the ad. A premium user skips the ad. The logged event names must stay unchanged so the analytics stay continuous.